The photo tests are unreliable and partly out of step with the app. On the custom-access list screen, switching tabs and then waiting for a given member count can pass against the previous tab's list, so the ticks land on the wrong members. Taps on grid cells can also come before the grid has laid them out. The primary-photo check compares against the photo's checksum, which is not what the member's photo list holds. The upload picker is set up with a storage-write permission it should work without. I want these tests to check the real behaviour reliably.

In the custom-list flow the test opens AlbumCustomListActivity, waits for the suggested members, then calls setCurrentTab(1) and waits until the grid counts 2. Later it switches to tab 3 and again waits for a count of 2. The second wait is the clear problem. The friends tab already shows two members, so the condition is true at once, before the who-can-view list has loaded. The test then looks up ann's row and ticks a cell of a list that is about to be replaced. The first switch has the same weakness in a smaller form. Any moment where the old grid counts 2 would satisfy the wait.

My fix is to remember the grid's adapter before each tab switch and wait until the grid has a different adapter as well as the expected count. That ties the wait to the new list being in place, not to a number two lists can share. I could wait a fixed time or match on member ids. But a fixed delay only hides the race, and matching ids would mean restating expectations in the wait. The adapter change is probably the most direct sign that the tab's list has loaded, assuming each tab load sets a new adapter, which is worth checking. Separately, tick reads grid.getChildAt(position) straight away. A freshly swapped adapter may not have laid out its children yet, so I let the main looper idle for 100 ms before reading the cell, and I note that on tick.

The primary-photo assertion compares a.checksum with me.photos.get(0). What the site stores there is the image name, so I compare against PhotosState.imageName(a). That keeps the test on the same naming the app and site use, not on a field that happens to differ.

The picker helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I drop the write permission so the upload screen is exercised with read and camera only. Anything in the picker that still relies on write access will then show up as a failure, not be masked. The tests should pin down that tab 3 ticks the right member for ann, that the primary photo entry equals the image name, and that picking and uploading work without the write permission.